The event card list no longer builds against the current event and publisher models. The accessors it calls have been renamed in those models. The subtitle should show the event's readable published date. The avatar should come from the group's logo. The Twitter footer should use the screen name. The title should come from the event description with its HTML entities decoded. The like count should come from the total-likes value. Once updated, the cards should look and behave as before: same placeholder, same hidden footer, same plural likes text. This keeps the feed screen compiling and showing correct data.

Right now the card binder in EventCardAdapter reads event.getCardSubtitle(), group.getAvatarUrl(), group.getTwitterInfo() with getUsername(), event.getContent(), and event.getLikeCount(). It also formats the title through TextFormatter.format. The models now expose getReadablePublishedDate, getLogo, getTwitter with getScreenName, getDescription, and getTotalLikes. For the title, TextFormatter.decodeEntities is the call I mean to use. So the binder has to follow those names. The sibling EventAdapter is moving the same way: its avatar and subtitle now use getLogo and getReadablePublishedDate, and its title uses getDescription. Keeping the two adapters in step matters.

I'm keeping the control flow as it is and only swapping the accessors. A null logo still sets the placeholder directly and skips ImageLoader. The footer still shows only when twitterInfo and its screen name are both non-null, and it is hidden otherwise so recycled cards don't keep a stale handle. setAutoLinkMask(Linkify.WEB_URLS) still runs before setText, because the mask is applied when the text is set. I could cache getTotalLikes in a local and use it for the visibility check too. The current code calls the getter twice, though, and the rename doesn't need more than that, so I'll leave it.

decodeEntities replaces format for the title. I need to check that it accepts a null description, since title is passed straight in, and that decoded entities don't break link detection. The likes plural still passes likes as both the quantity and the format argument, and zero likes still hides the count.

Other call sites of the old getters across the project probably need the same renames, and I should search for them. A test should pin down a few cases: a null logo leaves the placeholder, a null Twitter or null screen name hides the footer, a present screen name shows it, the title text is the decoded description, and likes at 0, 1 and 5 give hidden, singular and plural.